The shared cache in AppUtil uses names that describe the wrong things. The field called "hotel" actually holds the logged-in user's own profile (a UserInfo), the "address" field holds the user's settings record (a BookingStatus read from the user-setting store), and the "order" field holds a shop (a Restaurant). Anyone reading MainActivity or the adapters has to look up each type to learn what `limit`, `enabled` or `userName` belong to, which invites misuse. I want every field and loader in this cache to be named for what it really contains, with behaviour left exactly as it is.

Today AppUtil keeps several public static caches. getCachedHotelInfo loads cachedUser once if needed. Then, whenever a user exists, it re-reads a UserInfo through FriendDao.getFriendById for that user's id on every call, and it falls back to an empty UserInfo, so the result is never null. getCachedAddress re-reads UserSettingDao.getUserSetting on every call and stores the BookingStatus. getCachedOrderInfo loads a Restaurant through HotelDao.findHotel for the type-1 token only once, and it caches an empty Restaurant as well. In MainActivity the "address" object supplies `limit`, which becomes a city name through CityCodeDao.getCityValue and is passed as the limit of the keyword search. Its `enabled` flag decides whether the menu-head face image loads. The "hotel" object supplies the menu head's userName, tag and face, and the userId for QueryFriendInfoByID.

The whole problem is naming. None of these objects is a hotel, an address or an order. They are the user's profile, the user's settings and a shop. That is why a reader of refreshMenuHead, HotelAdapter's distance fallback or FriendNearActivity's radius lookup keeps getting misled. I will rename the fields to cachedProfile, cachedShop and cachedSetting, and the loaders to getCachedProfile, getCachedShop and getCachedSetting. Then I will update every caller.

I considered keeping the old names as aliases for a while. These are mutable public statics, though, and MainActivity assigns to one of them directly in onResume, where it clears the profile when no user is logged in. Two fields holding the same thing would drift apart as soon as one caller writes the old name and another reads the new one. Every caller is inside this project, so a clean rename with no aliases is simpler and leaves no ambiguity. I am also not going to merge the differing load policies. The profile and setting loaders re-read on each call, while the shop loader loads once. Changing that would be a behaviour change and belongs in separate work.

Some edge cases must come through unchanged. In refreshMenuHead, the "not bound" branch still triggers when the profile is null or its userName is blank. The face image still loads only when the URL is non-blank and the setting is non-null with `enabled` set. The title still prefers the setting's city when UseSettingLocation is on and a setting exists. cachedTempAddress really is an AddressItem, so it keeps its name. I have to make sure that search-and-replace on "Address" does not catch it or getCachedTempAddress. A few comments in MainActivity still speak of an address being cached or bound. I should reread them afterwards so they match the new wording.

Besides MainActivity, the callers I know of are FriendHomeTakeawayActivity, HotelAdapter and FriendNearActivity, and they use the profile's coordinates and city and the setting's `count` and `limit`. There are probably more callers of getCachedOrderInfo and the old fields elsewhere. A project-wide search for each old identifier, including in comments, is the way to catch them all. I should also check that nothing refers to these fields by string, for example through reflection or in logs.

The compiler is the main check, since any leftover old name will fail to build. Beyond that, a test or a manual pass should confirm a few things. The menu head shows the profile's name and tag, and the default signature text when the tag is blank. The face loads only when the setting is enabled. The title city follows the setting's `limit` under UseSettingLocation. The nearby and takeaway searches still send the setting's radius and city limit. Logging out must still reset the menu head to its default state.